Every findViewById call in this activity, and across the other activities and the drag text view, is wrapped in an explicit cast such as (ImageView) or (RelativeLayout). The casts add noise and repeat the declared type. The IDE and lint now flag them as redundant once the project builds against an API level where findViewById is generic. The wanted result is the same view lookups without the redundant casts, so the code reads cleaner and the warnings go away. Behaviour must not change.

In MyimageActivity, onCreate looks up flEditor, the AdView, the ViewPager and the back button. Inside the page scroll callback it also looks up the delete and share image views. Each lookup casts the result to the type of the variable it is assigned to. Now that findViewById infers its return type from the assignment target, these casts say nothing the declaration doesn't already say. The fix is to drop the cast and let inference supply the type. Keeping the casts and suppressing the warning would leave the noise in place. Switching to view binding would be a far larger change than this cleanup calls for.

The edge case is type inference. The target type has to be clear for each call. Here every call is a plain assignment to a typed variable or field: flEditor, viewPager, the local AdView and the ImageView locals. Dropping the cast compiles to the same checked cast. A wrong layout type would still fail at runtime as it does now. I'm deliberately leaving the logic alone: the listeners are still rebound on every scroll, and the file is still captured when the listener is built.

The same cleanup applies in PhotoEditActivity, GallaryActivity and GridViewActivity. In DragTextView the cast of layparams to LayoutParams is already redundant, because the variable has that type. One spot needs care: in PhotoEditActivity, Slider_bar2's cast to SeekBar was split across two lines, so both lines have to become one. No behaviour changes, so a successful build, with the redundant-cast warnings gone and screens inflating as before, is the check that matters.